On the ask-it screen, when a submission fails and the code falls into the branch that builds a recharge tip dialog, the user sees no feedback explaining what happened. Also, the background submit thread stays alive after the screen closes. Users should see the failure message, and leaving the screen should stop that thread.

The activity runs submissions on `submitThread`, which is probably a HandlerThread. Nothing stops it when the screen goes away, so its looper keeps running and holds onto the activity after it is destroyed. The fix is to override `onDestroy`, call `super.onDestroy()` and then `submitThread.quit()`. Using `quit` rather than `quitSafely` drops any pending submit messages. That is fine because their results would land on a dead activity anyway. I still need to check that `submitThread` is always started before this point, so that `quit` is never called on a null field.

In the result handler, the else branch creates an anonymous `RechargeTipDialog` and never shows it, so that path is silent. Rather than work out when the dialog should appear, I'll show the server's message with `MUtils.toast(BacchusAskItActivity.this, String.valueOf(msg.obj))`. `String.valueOf` means a null `obj` shows "null" instead of crashing. The unused dialog stays for now. A test should check that this branch produces a toast with the message text, and that destroying the activity stops the thread's looper.